The GraphQL adapters in app.graphql.adapter are still written against the project's own app.graphql.api types, with read and write methods. The rest of the codebase is moving to the Apollo 3 runtime, whose Adapter interface expects fromJson and toJson and keeps JsonReader and JsonWriter in a json subpackage. Until the adapters conform, they cannot plug into Apollo 3. EdgeAdapter and its sibling adapters need to implement the Apollo 3 contract and keep the same JSON shape. That includes the snake_case "loan_task" key and the nullable loan task decoded through ClearableSessionStore.

EdgeAdapter implements Adapter<ActivityFeedLoanTasksQuery.LoanTaskEdge> from app.graphql.api. Its write override delegates to a writeValue helper. That helper names "cursor" and writes it through Adapters.stringAdapter, then names "loan_task" and writes loanTask through Adapters.notNull(Adapters.nullable(ClearableSessionStore, true)). Its read override loops on reader.selectName(RESPONSE_NAMES). Index 0 fills cursor and index 1 fills loanTask, and any other result breaks the loop. The problem is the contract, not the logic. Apollo 3's Adapter declares fromJson and toJson, so overrides named read and write no longer match anything, and the calls on the nested adapters have to use the new names as well.

I'll keep this mechanical. I point the Adapter and CustomScalarAdapters imports at com.apollographql.apollo3.api, and JsonReader and JsonWriter at com.apollographql.apollo3.api.json. I rename the two overrides and every nested .read and .write call to .fromJson and .toJson. I'm not adding a shim that keeps read and write and forwards to the new names. Every adapter in the package is being converted together, so a bridge would only leave two vocabularies side by side. writeValue is a private helper, not an override, so it keeps its name. Adapters comes in through an import of A3.Adapters. Where that package resolves from is unclear, and it still needs a look to confirm it exposes stringAdapter, nullable, and notNull with the same signatures as before.

The behaviour has to stay identical. The JSON key stays "loan_task" while the property stays loanTask. The loan task is still wrapped as notNull over nullable(ClearableSessionStore, true), so a null loan task has to round-trip as it does today. The same rename runs through TaskDataAdapter, SearchInputAdapter4, ProspectsAdapter, CreateTaskInputAdapter and probably the other adapters in the package. The input-only adapters, such as SearchInputAdapter4, should still throw IllegalStateException from fromJson.

A test should decode a response edge with both "cursor" and "loan_task" through fromJson. It should check that cursor and loanTask are populated, and that a null "loan_task" yields a null loanTask. It should then encode with toJson and assert that the output keys are exactly "cursor" and "loan_task", in that order.